The results screen's sightseeing tip reads its ticket count through a call that the sightseeing metrics holder no longer offers in that form, so the results view model builder needs to read the count the way the holder now exposes it. The tip must keep appearing with the correct count, and must stay absent when no metrics exist.

Right now `ResultsViewModelBuilder` pulls the count from `sightseeingTicketsViewModelProvider.searchMetricsRepository.sightseeingTicketsCountMetrics` and calls `get()` on it behind a safe call. The result is wrapped in a `SightseeingTicketsTipViewModel` only if it is non-null, through `addNotNull`. The metrics type probably now exposes the stored count as a property, not through `get()`. The property has an unclear name, `zzabs`, and I should confirm it holds the same count before I rely on it. I could add a `get()` shim back onto the metrics class. Switching this one call site is simpler and keeps a single way to read the value. I'm also fixing the stray indentation on the `directTicketsViewModelProvider` constructor parameter while I'm in the file.

The safe call stays, so a missing metrics object still means no tip, as the comment says. Other readers of this metrics holder probably need the same update. A test should check two things: with null metrics, no `SightseeingTicketsTipViewModel` is built; with metrics present, the tip carries exactly the stored count.